The ticket-selection screen for investing, like several other activities and fragments, is hard to read. Its methods take parameters named s and s2, and its locals are called int1 and b, so the reader has to trace each call to learn that one string is the server's JSON, another is the request tag, and the integer is a saved list position. I want these names to say what they hold, matching the naming in the base activity callbacks and the sibling screens. This keeps the request and response flow readable. Behaviour must not change at all.

The activity loads ticket data in two steps. It builds a request in fetchTicketList, which hides messageView, puts typeId 0 and calls getDataFromWeb with a string that is passed through as the request's identifier. The result comes back in SetDataForBack. That method compares its second argument against normalType and notifyType to decide whether to build a new TicketAdapter or push data into the existing one. The parameters carrying these values are called s and s2. SetErrorBack takes s, parseResponse takes s, a local in initSelection is int1, and a boolean in showTicketList is b. None of these names says what the value is, so each one has to be worked out from its call site.

This matters most in SetDataForBack. There s is the raw JSON handed to Gson, and s2 is the tag that chooses the branch. Mixing them up would be easy and would fail quietly. In the base classes the same callback takes jsonStr plus a second parameter, and that second parameter is named port in one base and url in another, although getDataFromWeb in the swipe-back base passes it to WebDataLoader as the request's tag. I plan to use jsonStr and tag here and in those bases. SetErrorBack's argument is probably the same tag, since the loader is built with it, but I should check what the error callback actually passes before relying on that name in every override. fetchTicketList and the static requestTickets forward the request tag, so calling it type matches what the market screen already does. The local in initSelection becomes selectedIndex. It holds the position read from hiketick_select_num, where 100000 means nothing was saved. The flag in showTicketList becomes hasList.

I considered cleaning up more while I'm here. I could drop the flag and test list != null directly, or replace the numeric resource IDs with named references. I'm leaving both alone. A pure rename keeps the logic identical and easy to review, and any structural change belongs in a separate step that can be judged on its own.

Some details must survive exactly. hasList && list.size() != 0 still short-circuits, so a null list never reaches size(). The check selectedIndex != 100000 && selectedIndex < selectionList.size() keeps both conditions in the same order. SetDataForBack still calls super with both arguments in the same positions, and the try block still covers both the parse and the branching. The Gson call in parseResponse receives the same string. Java matches overrides by signature, not by parameter name, so renaming parameters in overrides and in the base methods cannot break dispatch. The static accessor's first parameter keeps its long class-derived name, because it's outside this cleanup.

The same treatment is needed in the sibling screens that override these callbacks: the red-bag selection activity, the gold market activity, the yearly earnings fragment, and the two base activities. That way jsonStr and tag read the same across the hierarchy. Other subclasses probably still use single-letter names and should be checked and given the same names, without touching any logic.

Since nothing should change in behaviour, a test should pin down the current behaviour so the rename can be checked against it. The normal tag with a non-empty list should build an adapter and show the list. The normal tag with null data should show the refresh image and the message text. The notify tag with an empty list should leave the adapter untouched. An error should show the toast and the network message. A saved index of 100000, or one that is not below the list size, should select nothing. An index inside the list should mark exactly that entry.